The collection fragment crashes with a NullPointerException when its collection context exists but has no element in focus. In that case it should still set the collection context on the HUD and simply skip updating the focus content, instead of taking down the screen.

When collectionContext is non-null, the fragment hands it to the HUD view controller. It then calls getCollectionElementInFocus() and immediately dereferences the result to get its content element for setFocusContent. The existing comment admits the assumption: if nothing is focused, the call returns null and this code throws. A collection with no current focus is plausible, for example right after loading or when it is empty, so the assumption shouldn't hold.

The smallest fix is a null guard around the setFocusContent call. The HUD still receives the collection context, but the focus content is left as it was. I'm not passing null into setFocusContent to clear it, because I don't know whether that method accepts null. I'll replace the comment so it describes the guarded behaviour. A test should check that a context with no focused element sets the collection context without throwing and never calls setFocusContent, and that a focused element still updates the focus content.